The font-keyboard adapter's "Switch Font Keyboard" and "Enable Font Keyboard" prompts still call builder methods (content text, confirm button) that no longer match the dialog builders' unified naming. Callers across the app disagree on these names. This adapter's prompts should follow the shared naming so it compiles and behaves consistently with the other screens.

Right now this adapter builds both keyboard prompts with setDialogType(3), setCancelableDialog(true) and a title. It then calls setContentText("") and setConfirmButton(label, listener) for the message and the action. Other callers use setAlertType, setType/setDismissible, setPositiveButton or bare dialogType/title/message for the same thing. Those call sites are being moved onto one set of names, with setMessage for the body and setMessageWithListener for the labelled action. The old names here probably stop resolving once the builders expose only the unified API. So I rename just those two calls in both branches and keep the existing labels ("Go to Switch", "Go to Enable") and listeners.

I am not adding aliases in the builders, because that would keep the inconsistency alive. The empty message string and dialog type 3 stay the same. I still need to check that setMessageWithListener accepts the same listener types this adapter passes, KeyboardPromptClickListener and OnEnableClickListener. A test should confirm each prompt shows its title and button label, and that tapping the button fires the listener.